The quiz class for a single character exposes two read-only values, the completed stroke set and the recommended stroke number, as getter-style functions. Its other state, such as strokesRemaining, is exposed as Kotlin properties. Callers should read all of these the same idiomatic way, so the API is consistent.

SingleCharQuiz already exposes derived state like strokesRemaining as properties with custom getters. But getCompletedStrokes() and getRecommendedStrokeNum() are plain functions. Neither has side effects. The first returns the completed set, and the second returns null once isComplete is true, otherwise picks currentStrokeNum under strokeOrder or the first unfinished stroke. Both fit naturally as `val` properties with `get()`, named completedStrokes and recommendedStrokeNum. That matches the existing style. It also lets Java callers keep the same getX() accessor names, since Kotlin generates those for properties. I keep the bodies identical so behaviour does not move. The getter is re-evaluated on every read, the same as the function call was.

Inside the class, the fallback chain that decides which stroke to credit (matchedStrokeNum, then expectedStrokeNum, then the recommended stroke, else reject without a mistake) has to read the new property. Kotlin callers elsewhere, probably the hint rendering and the tests, will need their call sites updated from function calls to property access. Existing tests on recommended-stroke and completed-set behaviour should pass unchanged apart from that syntax.